The presenter's event consumer is out of step with the user and map-view APIs it uses. It reads the user's location and pushes user-plus-gun updates through the wrong members. When a user/gun pair arrives, the map view should update the user's position. Location sends should read the user's stored location.

Today the consumer has two branches that matter here. The first casts the pair's first element to UserInfo, reads the location through getLocation(), and hands it to the ActionDispatcher's sendLocation. The second unpacks a UserInfo and a GunUi, calls viewState.bindUser with them, then viewState.showUser. Nearby code is being aligned to the current names, for example maxHealth, getId() and view.onMarkerTapped. The consumer still uses the old accessor and the old view hook, so it probably no longer matches what UserInfo and the view actually expose.

I'll read the location straight from the user's location field and route the user/gun update to the view's updateUserLocation, passing the same info and gun. showUser stays on viewState because only the binding call moves. The casts remain, so an unexpected payload still throws ClassCastException as the comment warns. I still need to check whether anything else calls bindUser. A test should check that the pair branch calls view.updateUserLocation(info, gun) before viewState.showUser. It should also check that the location branch sends exactly user.location.